In the activity's static payment helpers, `printout` and `order` name their parameter `mPaycode`. The `m` prefix marks member fields elsewhere in this class, so a plain local argument looks like a field. Rename the parameter so readers don't mistake it for instance state. Behaviour must stay exactly the same.

Right now `printout(String mPaycode)` prints a fixed marker line and forwards its argument to `order`. `order(String mPaycode)` builds a `Message` with `what` set to 1 and `obj` set to the pay code, then sends it through the static `mHandler`. The `m` prefix matches real members such as `mProgressDialog` and `mHandler`, so the parameter reads like a field even though it is only a method argument. Both methods are static, which makes the mistake worse: no instance field could be meant. Renaming it to `paycode` removes that confusion.

The change is limited to the parameter names and their uses inside the two method bodies. The method signatures keep the same types, so native or Java callers that pass a string are unaffected. The message contents and handler dispatch stay identical. I should check that no other `mPaycode` field exists in the class that a later reader could confuse with these.